The frenzy spawner block entity and the nether fortress structure pieces call sendBlockUpdated with a bare magic number, 3, as the flags argument. That gives a reader no hint of which updates are meant, and it is easy to get wrong or to drift between call sites. The spawner's recharge particle code also builds a throwaway vector only to read its components straight back out. The wanted outcome is clearer code with no change in behaviour: the update flags should be named in a readable way everywhere, and the particle call should be simpler.

Right now FrenzySpawnerBlockEntity calls level.sendBlockUpdated(pos, object.getBlockState(), object.getBlockState(), 3) in two places. One is when the spawner opens, after the open sound plays. The other is when it resets its cooldown, clears startedStartCooldown and nulls reinforcementWildfire. The fortress pieces file does the same through ServerLevel in two spots. The literal 3 is the vanilla "notify neighbours plus send to clients" combination, and Minecraft's Block class already exposes it as UPDATE_ALL. I'll import net.minecraft.world.level.block.Block in both files and pass Block.UPDATE_ALL. I could define a local constant or write UPDATE_NEIGHBORS | UPDATE_CLIENTS out by hand, but the vanilla name already says exactly this and is what other mods read fluently. UPDATE_ALL has the same value as 3, so there is no behavioural change, and the old and new state arguments stay identical as before.

In the recharge particle loop, f, f1 and f2 are Gaussian-jittered floats. They get wrapped into a Vec3 vec1, and then vec1.x, vec1.y and vec1.z are passed to addParticle as the particle velocity. The wrap adds nothing. I'll pass f, f1 and f2 directly. They widen to double exactly as the Vec3 constructor did, so the particle motion is bit-for-bit the same and we skip one allocation per particle. I'll keep the vec position argument as it is, since it is still needed.

In the fortress pieces file, createPiece also passes literal dimensions 9, 10 and 15 to orientBox. Those should use the piece's WIDTH, HEIGHT and DEPTH fields, and I need to check that those fields hold the same values. No new tests are really needed. At most, a sanity check should confirm that Block.UPDATE_ALL equals 3, and in game the spawner should still open, reset and sync to clients as before.